MainActivity has three places (the exit confirmation handler, onDestroy, and finishview) where it loops over its fragments list but does nothing inside the loop. These no-op loops confuse readers into thinking fragments get cleaned up. Drop them without changing shutdown behaviour.

In MainActivity, the exit confirmation handler, onDestroy, and finishview each call newMarkingFragment.finishview() when that fragment is non-null. Then each runs a for-each over fragments with an empty body. Those loops have no effect. They iterate and discard, so they only suggest per-fragment teardown that never happens. The useful work around them stays where it is: finishing the activity and calling System.exit(0) in the handler, super.onDestroy(), and starting LoginActivity with isLogin set to false in finishview.

I could fill the loops with real per-fragment cleanup instead. But nothing in this class defines what that cleanup would be, and adding it would change behaviour. Deleting the loops is the honest fix. Afterwards I should check whether the Fragment import and the fragments field are still used elsewhere in the class; if not, they can go too. Behaviour does not change, so a test only needs to confirm that logout still reaches LoginActivity and that onDestroy still calls newMarkingFragment.finishview().